The date helper used to decide whether a restaurant is unavailable or pre-order, and the opening-hours response model, both carry unclear version-suffixed names. They should get descriptive names everywhere they are used, so callers read clearly. Screen behaviour must not change.

Here the home screen imports `DateUtils3` and calls `DateUtils3.DateHelpers.isUnavailable(ctx, restaurantListModel)` inside `context?.let`. When that returns true, it makes `errorLayout` visible and sets `errorTextView` to `restaurantListModel.workHours`. The only problem is the name. The trailing "3" says nothing about what the helper does, and the opening-hours model `OpeningHours2` has the same issue. Nothing about the logic needs fixing.

I'm renaming the class outright and updating every call site. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to have one clear name. That means this fragment, the menu activity, the basket and basket-payment activities, and the `ResponseListener` generics that take the opening-times model all change together. This file reaches the check through the nested `DateHelpers` object, while the other callers call `isUnavailable` on the class directly. I still need to confirm that the renamed class probably keeps both entry points. The check is a clean build, plus a test that an unavailable restaurant still shows the error layout with its `workHours` text.